Updating a pending or imported entry goes through an update adapter that still treats its owner as unrelated OkHttp and AppCompat types. Now that the DAO accessors hand out the real pending and imported DAO classes, these updates fail with a ClassCastException. Updates should succeed with those owners.

In PendingDao_Impl$2's bind, each branch casts owner before binding. The pending branch casts it to Request$Builder and reads headers. The imported branch casts it to TooltipPopup and reads mMessageView. Neither local feeds any bind call. The casts are still evaluated, though, so once owner is a PendingDao_Impl or ImportedDao_Impl, every update throws before binding a single column. The sibling classes $1, $4, $6 and $7 are moving to the DAO implementation types, so this adapter must follow.

I could retype the casts to the new DAO classes. But the values are unused, so I'll drop both lines, and the TooltipPopup and Request$Builder imports with them. That keeps owner's type out of this class entirely. Binding is otherwise left alone. For pending, the uuid is read once and bound at position 1 and again as the WHERE key at position 12. For imported, the uuid is bound at position 1.

A test should run an update for each kind with the real DAO as owner and check that no exception is thrown. For pending, it should also check that the same uuid lands at positions 1 and 12.